The lucky spin screen misbehaves when it is out of spins. If the saved cooldown time can't be read, the wheel stays stuck instead of resetting to a fresh set of spins. Also, its countdown listener keeps running after the screen is left. The wheel should recover from an unreadable lock, and the countdown should only update while the screen is visible.

Today LuckySpinActivity registers countdownReceiver in onResume and never unregisters it, so the activity keeps hearing countdown broadcasts after it leaves the foreground. The static BroadcastService.countdownCallback also stays pointed at the last resumed instance. In the lock check, date starts as null, and a string that fails formatter.parse leaves it null. That value is not treated as expired, so the wheel is never refilled, and the test expects it to be. When there is no stored time, the else branch enables spinButton regardless of spin_left, so a player with zero spins could get an active wheel.

I'll default date to new Date(0) so an unreadable lock counts as long expired. That sends it through the existing expiry path, which presumably restores spin_left to 5 and clears after_two_hour to "". Only enable the button on an empty lock when spin_left is nonzero. I'll add onPause to unregister the receiver and have onDestroy clear the static callback only if it is still this instance. The tests check both pieces: a garbage lock is reset to 5 spins with the key cleared, and the receiver is registered only between resume and pause, with a tick after resume showing 42.